The object that carries the app's context, package name and current session id between the metrics service and its startup and report requests has an unclear one-letter name. Its accessors are also single letters. Every caller has to guess what they mean. I want descriptive names so this code can be read and maintained safely.

Today `MetricaService` creates a `b` from its context and passes it to `StartupRequest`, `ReportRequest` and `LegacyReportRequest`. It stores events under `c.e()` and moves the session with `c.a(now)`. The requests read `g()` for the package name, which goes into the uid preference key and the `app_id` URL parameter. They read `b()` for the context and `e()` to skip the current session when pruning. Existing comments already have to explain what `appConfig.g()` means, and `StartupRequest` calls the same object `appConfig` while the others call it `appInfo`. I would rather rename the type and its accessors than add more comments at the call sites.

So I'm introducing `AppInfo` with `getContext`, `getPackageName`, `getSessionId` and a package-private `setSessionId`. Only the service in the same package should move the session. The id is `volatile` because the requests probably read it on `NetworkRequestThread`, and it is 0 until a session starts. Other users of `b` still need a look. Tests should confirm that behaviour is unchanged. The uid key and `app_id` still use the package name. Empty sessions other than the current one are still removed after a report.